Across the app, the constructor of the custom title bar and many adapters and view holders still cast every result of findViewById to ImageView, TextView and the like. These casts are redundant noise that the IDE and lint flag. We want them gone so view lookups read cleanly, while the behaviour stays the same.

MainTopTitle's constructor inflates main_top_title into itself. It then looks up five child views, titleLeft, titleName, titleRight, titleRightStart and titleRightText, and casts each one to ImageView or TextView. Since the compile SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. They are a warning source and clutter. Some neighbouring code, such as the StoreDetailsActivity head holder, already mixes cast and uncast lookups, so the style is inconsistent.

I will drop the casts and keep the same IDs and fields. The inferred cast still happens at runtime, so a view of the wrong type fails just as it does now. The casts on getLayoutParams and getTag are a separate matter: those methods are not generic, and those casts must stay. The same cleanup applies to the adapters, activities and CustomBottomLayout. Any lookup whose result is passed straight into a method call, not assigned, would still need a type. No behaviour changes, so a successful build plus the existing UI checks is enough.